The favourites client is inconsistent across screens. Different call sites import FavouriteApi and FavouriteCallback from different packages. Fetching a favourite's details goes by several names, such as loadPayeeFavourite, requestFavourite, fetchDetails and getFavouriteDetail. The callback method is sometimes onSuccess, sometimes onResponse and sometimes onResult. This makes the code hard to follow and easy to break. We want one favourites API with one name per operation and one callback method, used the same way by every screen, including the add-favourite-group screen.

Right now ActAddFavGroup imports FavouriteApi and FavouriteCallback from the api package. In openFundTransferSchedule and openUtilitySchedule it calls loadPayeeFavourite and overrides onSuccess. The other screens do the same job under other names: requestFavourite with onSuccess, fetchDetails with onResult, getFavouriteDetail with onResult, and add/update with onResponse. They even import from different packages (api, ci). The cause is probably several copies or partial renames of the same client. I'm settling on one home, the favourites package, with fetchFavourite for reads and addFavourite/updateFavourite for writes, and a single onResult callback. I chose those names because onResult is already the most common callback and it does not suggest the response succeeded. That matters because at least UtilityCardForm still checks ResponseCode itself.

In this file the change is mechanical. I swap the imports, rename the call to fetchFavourite and rename the override to onResult. The Gson parsing of FundTransferFavResponse and UitilityMerchantFavResponse stays as it is. The parameters are unchanged: context, PayeeTypes, the favourite id and the callback. Every other caller must move at the same moment, or the build breaks. The old packages should probably be deleted once nothing references them. A test should check that fetchFavourite invokes onResult once for each payee type. It should also confirm that no class still imports the old packages.